The menu canvas keeps the high-score table and the player's progress in fields whose names say nothing about what they hold. `tick` is really the highest stage the player has won, which progress storage persists and the fight screen raises. `roundScores` and `initials` are really the five-entry top-score table and its player names, not per-round scores or initials. Anyone reading the score-saving, progress or test code is misled. Please give these fields names that say what they hold, and keep every behaviour, including stored records, exactly as it is.

Three fields on MenuCanvas are misnamed. `tick` sounds like a frame counter, but it is an unlock marker. ProgressStore loads it from the "progress" record and writes it back as a single byte. FightCanvas raises it to `opponentIndex - 1` when that value is higher, then saves. `roundScores` is a six-slot int array. Slot 5 gets the finished game's `totalScore`, NameEntry.saveScore sorts all six highest first and stores the top five, and the Top Score screen draws `length - 1` rows. `initials` is the parallel name array. It holds full entered names such as "Li" or "Player", not initials.

I will rename them to `highestStageWon`, `topScores` and `topScoreNames`. These are package-private fields that other classes and the tests reach directly. I also considered wrapping them in accessors, but that would add surface area and change how NameEntry mutates the arrays in place. A plain rename keeps behaviour identical. Record layouts and array sizes do not change, so previously stored progress and score data still load.

Everything that touches these fields needs updating: the constructor initialisers and field declarations in MenuCanvas, the Top Score drawing loop, and the block that records the end-of-game score. That block currently goes through `midlet.menuCanvas.roundScores`, a roundabout self-reference. Since it runs inside MenuCanvas, I can use the fields directly. The ProgressStore header comment names the field, so it needs to change too. FightCanvas's unlock check and NameEntry's load loop and saveScore also need updating. I should search the project for any remaining references to the old names, because the compiler will catch field accesses but not comments.

There are no new edge cases, because no logic changes. The guard in FightCanvas stays a strict greater-than, so progress only grows. The byte cast on save stays as it is.

The test class has to follow the rename. Several assertions already pin down the behaviour: scores persist in order across exit and relaunch with an empty third slot, a blank name becomes "Player", saveScore keeps the top five in order, and progress is stored only when higher than what is stored. Those tests should pass unchanged except for the field names. That is the evidence the rename preserved behaviour.